The shared test harness can only start the MIDlet bare and press keys by holding them for a fixed time. The game therefore runs without the application properties from its descriptor. A held key can also trigger the game's key repeat, and tests cannot safely poke game state from their own thread. The new front-end, campaign and pause tests need a faithful start, single clean key presses, and a way to run code between game ticks.

Right now start() launches Headless with the system app classloader and game.HG only. Any value the MIDlet expects from its descriptor is probably missing, so I will point it at target/HG.jad as the properties JAD. press() sets the key down, sleeps 120 ms, releases it and sleeps again. That can span several ticks of the game loop, so a held-key repeat may fire and a menu step can move twice. Also, tests that call HG.handleCommand or change state directly do so from the JUnit thread, racing the loop.

I will add a helper that posts a Runnable through Display.callSerially, the same queue the game loop drains between ticks, and blocks on a CountDownLatch. It waits up to 5 seconds and restores the interrupt flag if interrupted. The latch is counted down in a finally block, so a throwing Runnable does not make the test wait out the timeout. On top of that, a tap sets the key down and up inside one such call, so the key is released before the next tick. Then it waits until HG.elapsedTime has advanced by 90, which the comment calls three ticks, within 2000 ms. Tests should pin down that one tap moves a menu selection exactly one step. They should also check that code run this way sees consistent state.